The chapter list adapter's row-building code uses meaningless local names, s1 for the chapter id and localDrawable1 and localDrawable2 for the two background images. This makes the highlight logic hard to follow. The locals should have names that say what they hold: the item id and the normal and pressed drawables. Behaviour must not change. The same cleanup is happening in the sibling adapters and fragments.

In ChapterAdapter's getView, the chapter id is read into s1 and compared with owner.charts.getRankId(). A match gives the row the "down" text colour and the orange division-line background. Any other non-null id gets the colour state list from catalogue_item_text_color and a state-list background built from "aaa.png" and "catalogue_item_down.png". The names s1, localDrawable1 and localDrawable2 hide which value is the id and which image is used for the normal state versus the pressed state. I'm renaming them to id, normalDrawable and pressedDrawable. The drawable names follow the argument order passed to DrawableStates.createStateList, so I should confirm that this helper really treats its first argument as normal and its second as pressed. I'm leaving s alone. It holds the title but is not used for the setText call here, and changing that is a separate matter.

This is only a rename. The null check on id, the equals call against the rank id, and the resource names all stay exactly as they are. Unlike CatalogueAdapter, this adapter does not guard against a null rank id. The existing comment already explains that a null rank id simply falls through to the normal style, and I'm not changing that. The other adapters and CommentMenuFragment get matching renames so the naming is consistent across the code. No new test is needed. Compiling and checking that the current-rank row is still highlighted is enough.